In the category picker, opening the second- or third-level list can show children of the wrong parent. This happens whenever the user goes back and changes an earlier level. Also, after a new first-level category is chosen, the old second and third choices stay on screen and in memory even though they no longer belong to it. Each level list should always be built from the parent currently selected, and choosing a new first level should clear the dependent choices.

Right now both the second-level and third-level launches pass the single shared field fatherNo as the parent. The comment next to it assumes the user always picks in first-then-second order. fatherNo holds whatever level was picked last. So if the user picks first, second and third, then reopens the second level, the request goes out with the wrong number as its parent. The same goes for opening the third level after re-picking the first. The activity already keeps firstno and secondno for each level, so the fix is to pass firstno for the level-1 request and secondno for the level-2 request. I am not trying to keep fatherNo in sync more carefully; that would stay fragile. It still gets set in the result handler, and I'll check whether anything else reads it.

When a new first level comes back in the result handler, the earlier second and third selections become invalid. I'll null secondno and thirdno and empty commoditySecondlm and commodityThirdlm. The empty-text guard then stops the third level from opening until a new second level is chosen. The 101 branch probably needs the same reset for the third level, which is worth checking. A test should re-pick the first level and assert that the later fields are cleared and that the next launch carries the right fatherNo.